When an empty-feed message on the My Site feed has more than one [link=...]...[/link] tag, the links come out wrong. One tag can swallow the text between two tags, or later tags end up in the wrong place or go unconverted. Every tag should become its own correctly placed clickable link.

The link pattern captures the target with a greedy (.*). With two link tags in one string, group 1 runs on to the last "]" that is still followed by text and a closing tag. The first match then spans both tags, and its target includes the middle of the message. Making the target group lazy, (.*?), stops it at the first "]". This fits better than a character class like [^\]]*, because it matches how the text group is already written.

There is a second problem. The matcher runs over a fixed snapshot of the text, but each loop iteration calls ssb.replace, which shrinks the builder. The start and end offsets of later matches are therefore stale. So after each replace I reset the matcher on ssb.toString(), in both loops. The find() after a reset starts from index 0 again. That works because replaced text no longer has the tag syntax, though a visible text that itself contains tag markup could be matched again. Tests should cover two links in one message, and feed tags mixed with link tags.